The app plugin tests only check the success paths. Nothing confirms that asking the native resource channel for an image asset that does not exist returns a readable failure naming that asset, or that a device status query with an empty iotId fails with a clear error code. Both failure answers should be covered so they do not silently regress.

Today the test reads images/logo.png and compares its bytes with what getNativeImage returns. It also checks Device_GetDeviceStatus for a bound iotId. Neither check reaches the failure branches. The image reader in NativeResourceChannel is being reworked to read until end of stream inside try-with-resources, so its error path is worth checking too. The test treats the failure answer as a JSON string it can parse. I expect code "1001", and data that contains the requested path, here images/none.png, so the caller can tell which asset was missing. I still need to confirm that the catch branch really builds that payload. The path check uses contains, not equality, so the exact wording of the message stays open.

For the device channel I send an empty iotId to Device_GetDeviceStatus through the result helper. I expect the code to equal ErrorCode.ErrDeviceInitializeFailed.getValue(). Comparing against the enum value, not a literal, keeps the test tied to the real error table. The existing checks for playSound and the notImplemented answer for unknown methods stay as they are.